Calling CancelAllNotifications does nothing useful today. Local notifications scheduled through ScheduleNotification still fire at their set times even after the game asks for all of them to be cancelled. Players then get "come back" or "your car is ready" reminders the game meant to withdraw. Cancelling all should really remove every pending scheduled notification, including several scheduled one after another, so none of them fires later. This should hold even when the scheduling and the cancelling happen in different sessions of the app.

ScheduleNotification registers each alarm through PendingIntent.getBroadcast, using currentMillis as the request code and FLAG_UPDATE_CURRENT. Judging by how the cancel path needs to look, the intent is probably aimed at NotificationsReceiver with the MessageSchedulerAction action, though I should confirm that against the intent setup. CancelAllNotifications builds an intent aimed at UE3JavaAppNotifications itself, with no action and request code 0, and passes that PendingIntent to alarmManager.cancel. AlarmManager matches alarms by an equivalent PendingIntent: same component, action and request code. None of those match, so the cancel never hits anything.

The component and action are fixed, so I can rebuild them directly. The request codes are per-call timestamps, though, and the process may have restarted since the alarms were set, so keeping them in memory is not enough. I'll record each request code in SharedPreferences named after the class, right after am.set, with the key being the code as a string and the value the trigger time. Cancelling then walks getAll().keySet(), parses each key back to an int, and builds a PendingIntent with that code. Extras don't count for matching, so one intent is enough for all of them. After cancelling, I clear the preferences. I considered one shared request code for every alarm, but with FLAG_UPDATE_CURRENT each new schedule would replace the previous one and only the last notification would survive. Keeping distinct codes avoids that.

A test should schedule two notifications with a short sleep between them so their request codes differ. It should check that two alarms are pending, call CancelAllNotifications on the AppNotification instance, and assert that no scheduled alarms remain. A second test should check that a single scheduled alarm still fires into the tray as before.